The request code for returning from the app's permission settings screen is written as a bare 145 in several activities, and it has to match whatever the permissions helper uses when it launches that screen. We want a single shared value, so the activities cannot drift out of sync with the helper.

Right now SetActivity's onActivityResult checks requestCode == 145 and, if appUpdate and its permissionsHelper are non-null, forwards the result to the helper. MainActivity does the same in a switch with case 145. The comment in SetActivity even says "145" literally. Nothing ties that number to the code the helper launches settings with. If someone changes the helper's value, these callbacks quietly stop forwarding and the permission flow after settings never finishes.

I am exposing the code as a public compile-time constant, SETTINGS_CODE, on unnamed.PermissionsHelper, and importing it in both activities. It has to be a constant rather than a getter, because MainActivity uses it as a switch case label. The helper itself should probably launch settings with the same constant; that still needs a look. The null checks and the forwarding stay as they are. The now-stale comment mentioning 145 could be reworded. A test should check that a result with the helper's constant reaches permissionsHelper.onActivityResult in both activities.